The UserPreferences DSL helpers in the datastore module are typed against placeholder types: `Element` for the edit block and `MessageLiteBuilder` for the builder. Kotlin callers therefore cannot pass an ordinary lambda to `copy` or `_initializeuserPreferences`. Both helpers should take a standard Kotlin function type and use the real protobuf builder type, so preference updates through DataStore work as intended.

Right now `_initializeuserPreferences` and `copy` take their block as `unnamed.Element`, and `copy` holds `toBuilder()`'s result as `unnamed.MessageLiteBuilder` before casting it to `UserPreferences.Builder`. Those types are not what the Kotlin compiler produces for a lambda argument or what protobuf-lite returns. A Kotlin data source that calls `UserPreferencesKtKt.copy(current) { dsl -> ... }` inside `updateData` probably won't typecheck against them. I'm switching the block to `kotlin.jvm.functions.Function1` and the builder variable to `com.google.protobuf.MessageLite.Builder`. The rest stays as it is: build the Dsl through `Companion._create`, call `block.invoke(dsl)`, and return `dsl._build()`. The DAO lambda classes get the same treatment, implementing `Function1` and casting to `SQLiteConnection`. The sibling orBuilder interface also moves to the real `com.google.protobuf` imports.

`Function1` is raw here, so the Dsl reaches the block untyped, and callers have to cast it themselves. The cast to `UserPreferences.Builder` still relies on `toBuilder()` returning that concrete type. A test should confirm that `copy` changes only the field the block sets and keeps every other setting from the original message.